The click handler that shows or hides a label compares visibility with raw integers (8 and 0) and boxes the value through Integer.valueOf(...).equals(...). That is hard to read and easy to get wrong. It should read clearly while keeping the same toggle behaviour.

Right now onClick copies the label field into a local, boxes label.getVisibility() and compares it to the literal 8. When it is gone, it sets visibility to 0 and switches the icon to ic_down_grey. Otherwise it sets 8 and switches to ic_next_grey. The comment has to explain that 8 means GONE and 0 means VISIBLE, which shows the numbers get in the way. I can use View.GONE and View.VISIBLE and compare with == instead. A primitive comparison is clearer and avoids the boxing. The shadowing local adds nothing, so I drop it and use the field directly.

Behaviour must stay the same. The INVISIBLE state still falls into the collapse branch, and the comment keeps that note. A test should check two things: a GONE label becomes VISIBLE with the down icon, and a VISIBLE or INVISIBLE label becomes GONE with the next icon. Other toggle listeners may use the same magic numbers and probably deserve the same treatment.